Across the adapter classes, every image load casts the result of `helper.getView` to `ImageView` and imports `ImageView` only for that cast. This is noise that lint flags. The wanted result is image loading that reads cleanly without the casts or the now-pointless imports, and behaves exactly as before. Separately, the class comment on `RecommendListAdapter` should describe what the adapter shows.

Each `convert` passes `(ImageView) helper.getView(id)` to `GlideLoader.getInstance().get`. `BaseViewHolder.getView` is probably generic over the view type, so the cast is redundant: the target type can be inferred from the parameter of `get`. I still need to confirm that the library version's `getView` really is generic and that `get` is not overloaded in a way that makes inference ambiguous. Without the cast, the `ImageView` import has no other use in these files, so it goes too. I'm applying the same edit to every adapter rather than only this one, so the pattern stays uniform. `SaleRecordDetailsAdapter`, `CollectAdapter` and `OrderGoodsAdapter` are among them.

In `RecommendListAdapter`, the class comment claims a null or non-numeric `price_market` throws out of `convert`. That contradicts the comment inside `convert`, which says a zero, missing or non-numeric price means no fixed price. I'm rewriting the class comment to say the adapter shows the market price, or "询价" when there is none.

Verification is mostly that the project compiles. After that, each list's images should still load into the right views, and recommended rows should show either a price or "询价".